The recent-photos screen decodes every saved photo at full resolution just to show it in a grid of small cells. Large camera photos waste memory and can crash the screen. Each thumbnail should load only as large as a grid cell needs, without looking blurry.

Right now loadImages decodes each file in the app's DCIM folder with default BitmapFactory options, so every bitmap is held in memory at full size. Only a sampled decode is needed. I will first read the bounds alone, then double inSampleSize while the shorter side divided by the next sample would still be at least cellSize. That is a third of the screen width, the width of a grid cell. Power-of-two sampling is what the decoder applies directly. Decoding in full and scaling down afterwards would still allocate the large bitmap first. A file smaller than a cell keeps sample 1. A file whose bounds can't be read probably reports a negative size, so the loop never runs and the decode still adds null. While I'm here, listFiles can return null on an unreadable folder, so I treat that as empty.

The test should pin down the exact sample. I clear the earlier files and write a 1600×1200 JPEG. The cell bitmap must be narrower than 1600, its height, the shorter side, must be at least a third of the width, and half that height must fall below a third. That proves the largest allowed sample was picked.